Every Router navigate call made from an activity currently casts the activity to PageContext by hand. The casts clutter the code. They also hide a mismatch: if the caller does not actually satisfy PageContext, the failure appears at runtime rather than at compile time. I want these call sites to pass the activity directly, and the PageContext import to go away where nothing else uses it. Navigation behaviour (targets, extras, flags, request codes) must stay exactly the same.

In VerifySmsCodeActivity, every Router call ends with navigate((PageContext) this). That includes the error-URL jump when errorMessage.isjump is 1 with a non-empty errurl, the editAccountInfo route with its "from" extra, and the main route in onConfirmSuccess. The same pattern recurs in AccountActivity, AccountManagerActivity, SplashActivity, DispatchActivity, EditAccountInfoActivity, VerifyAccountSafeActivity and NotificationActivity. All of them extend BaseLayoutActivity. The cast is an unchecked downcast to an interface, so the compiler accepts it whether or not the object really implements PageContext.

Dropping the cast is only valid if navigate already accepts the activity's static type. That means either BaseLayoutActivity implements PageContext, or navigate has a suitable overload. Before touching the call sites I still need to check which of these holds. If neither does, the bare call will not compile, and I would rather fail there than at runtime. I'm choosing to strip the casts everywhere in one sweep rather than add a helper method, because the helper would just hide the same cast. Inner-class listeners already use the qualified Outer.this form, and they keep it minus the cast. After the edits, the PageContext import is unused in each of these files and should be deleted. SplashActivity still imports ApolloContext, which stays.

Nothing else about the calls changes. The from(...) targets, setExtras, setFlags and setRequestCode chains, and the return or finish() calls that follow all stay as they are. A test should drive a couple of representative paths, such as onConfirmSuccess and the errurl jump, and check that the router receives the activity itself as the page context and opens the same destination.